Classes that implement a two-argument composable function type, such as SubscribersDestinationLambda, are missing the erased four-argument invoke entry that callers through the generic function interface expect. Invocation through that interface can then fail at runtime. Every such class needs that entry point so the calls work.

SubscribersDestinationLambda implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides a typed composable invoke. Once the Compose compiler rewrites a composable two-parameter function type, the runtime interface is really Function4, with the composer and changed flags as the extra arguments. The note I'm writing into the class states that the compiler leaves out the erased Function4 entry for classes like this one. So code that calls through the erased interface, probably the navigation host, finds nothing to dispatch to.

I'll add an untyped invoke(Any?, Any?, Any?, Any?): Any? to the class. It delegates to the shared ComposableBridge helper rather than doing the casts inline. That keeps the logic in one place, and the same one-line member can go into every affected class: the navigation destinations, the lazy item content classes and ScreenLambda2. Each file also needs the import. A test should call the erased four-argument entry on a destination instance and check that it reaches the typed composable body. Whether ComposableBridge forwards the composer and flags correctly still needs a look.